The state handler for the dialer screen is hard to read because its two key locals carry opaque names: the incoming state code is called `iw` and the message text is `mm`. Anyone tracing how the error banner, contact parsing or balance display works has to keep decoding what those mean. Give them names that say what they hold, so the handler reads plainly. The handler's behaviour must not change in any way: the same banner rules, the same delayed hides, the same contact splitting and the same balance text.

Today `handleMessage` reads `msg.what` into `iw` and casts `msg.obj` to a String called `mm`. It then shows non-empty text in the error banner unless the state is JBalanceReceived or JContact. After that it queues RegisteredHideTask at 5000 ms for ERegistered and AuthTryHideTask at 4000 ms for EAuthTrying. Finally it switches on `ConnectionState.fromValue(iw)`. In that switch, JContact splits `mm` on the hyphen before a trailing run of number characters, and JBalanceReceived prefixes it with "Balance: ". Nothing here is broken. The problem is that `iw` and `mm` tell a reader nothing, while the surrounding comments already talk about "text" and state.

I'm renaming `iw` to `stateValue`, because it is the raw integer that `fromValue` and each `getValue()` comparison use, and `mm` to `text`, which matches the wording of the comments. I considered switching on the enum once and dropping the int, since the code itself hints at that with its repeated `getValue()` comparisons. That would change structure and risk the ordering between the banner logic and the switch, so I'm keeping this to a pure rename.

The risky part is catching every use. `mm` appears in the banner condition, in both hide checks, in the contact split and in the balance text. `iw` appears in the banner exclusions, in both hide checks and in the switch. A missed one won't compile, so the compiler catches gaps. The `final` on the text local stays. The redundant `text != null && !text.isEmpty()` checks inside the outer guard stay as they are, because trimming them is outside this work. The other files being renamed alongside, such as the preference names in DialerPrefs, are separate and don't touch this handler.

Behaviour should be identical, so any existing tests should pass unchanged. If tests get written, they should pin that an ERegistered message with text shows the banner and posts a 5000 ms hide, that JBalanceReceived text never reaches the banner, and that "Mary-Jane-555-1234" still gives Mary-Jane and 555-1234.